The stock activities each import ApiUrls and EventMessage from a different legacy package (core, shared, lib), and their endpoint constants follow no consistent scheme. QualityProListActivity should use the single shared data package, and its quality-product lookup should reference the purchase-module endpoint name, like the other purchase screens.

QualityProListActivity imports ApiUrls and EventMessage from app.core.common.base.global. Its quality product request posts purchase_sn to ApiUrls.QUALITY_PRODUCT_LIST. The sibling activities pull the same two classes from yet other packages, such as app.core.module.base.global, app.shared.base.common.config and app.lib.core.common.global. The project is consolidating these into one app.data package. There the URL constants are named by module and action, for example PURCHASE_PURCHASE_DETAIL and STAFF_STAFF_DEPT. For this screen the matching name is PURCHASE_QUALITY_PRODUCTS.

The change here is small: I point both imports at app.data and swap the constant. The params map and the onStart handler that hides progressView stay as they are. I'm not touching callback naming here, although other screens are reshuffling onStart, onFinish and onFail. I still need to confirm that app.data.ApiUrls defines PURCHASE_QUALITY_PRODUCTS with the same endpoint path as before. I also need to check whether this file uses EventMessage anywhere that depends on an accessor rename, such as getType becoming getCode. A test should confirm the request still reaches the quality product endpoint with purchase_sn.